Across many MBO classes and field validators, field flags are set using bare numeric literals such as 7L, so nobody can tell at a glance which flag is meant. The calls should use the named flag constants, so intent is readable and a wrong value is easy to spot.

In FldServRecTransWonum, when the servrectrans record's wonum is not blank, the code flags gldebitacct, wonum, location and taskid with setFieldFlag(..., 7L, true). The comments elsewhere talk about fields being read-only, and 7L is used everywhere for that purpose, so 7 is probably the READONLY flag value. I'll replace the literal with the READONLY constant, which should be reachable from this class through its inherited MBO constants; that still needs a quick check. The behaviour must not change: same fields, same condition, same true value. I am choosing the named constant over a local alias so every class reads the same way.

The same clean-up applies to the other classes that set flags with 7L. Where other literals appear, such as 2L, 4L and 8L, I'll map them to NOACCESSCHECK, NODELETE and REQUIRED. Any mapping that isn't certain has to be checked against the constant's value first. A test only needs to confirm that the four fields still end up read-only when wonum is set and keep their existing flags when it is blank.